When several image views ask for the same picture at once, each request starts its own download and decode, wasting network and memory. Pictures are also decoded without regard to the size they are shown at. Identical loads should be shared, and cancelling one view's request should stop the load only once no other view waits for it. Cached files should be readable directly.

ImageLoader today holds the memory cache, disk cache, bitmap pool, array pool and the map of views to their RequestBuilder. Each RequestBuilder that misses the memory cache goes straight to the executor, so two views asking for one URL each fetch and decode it separately. Decoding happens inside RequestBuilder at full size. I want one shared place, on the loader, that records running loads by memory key. It is touched only on the main thread, so it needs no locking. A later request for the same key then attaches as a callback instead of starting a new run. I also want a single Downsampler built on the shared bitmapPool. It picks a power-of-two sample size that still covers the target size, rather than each request decoding at full size on its own.

A dedicated jobs field on the loader fits better than reusing the targets map, because targets is keyed by view and weakly held, not by picture. Cancellation must then remove the job and cancel the fetcher only when no request waits on it any more. Disk cache reads need a File-to-File identity loader registered so cached files pass through unchanged. Tests should pin down that two simultaneous requests for the same key trigger one fetch and both get the bitmap. They should also check that cancelling one of two waiters keeps the load running, and that cancelling the last stops it.